Several activities in the app use local and field names that carry meaningless numeric suffixes or say nothing about what they hold: things like obj, bundle1, bundle2, i2, alert11, str1, kk and llayoutlay12. Anyone reading the code has to trace each one back to learn what it is, and the numbering suggests relationships between variables that do not exist. Give these variables names that describe their contents or role. Nothing should change for users: the same analytics events, the same network requests and the same layout visibility changes. This is a readability cleanup that makes later maintenance easier.

In the cellphone tracking activity, the URL used to fetch the cell-phone details is held in a field called obj. It sits right next to objp1 and objp12, and nothing about it says which request it belongs to. It is assigned from the trackappcpdetails request string and then opened through FirebasePerfUrlConnection.instrument. The screen-view analytics bundle is called bundle1, although it is the only bundle in that block. The LinearLayout looked up by R.id.p2btnlayout is called llayoutlay12, which hides its connection to the resource id. The sibling p2layout view is already named llp2layout, so the fix there is obvious.

My plan is a pure rename. The URL field becomes cpdetailsurl, named for the details call it serves. bundle1 becomes bundle. llayoutlay12 becomes llp2btnlayout, matching the llp2layout convention next to it. The same treatment goes to the sibling activities: bundle2 and bundle1 become bundle, i2 and regst2 become intent, alert11 becomes alert, str1 becomes strresponse, the byte-reading kk becomes ch, and ignored1 becomes ignored. I could have given each bundle a distinct descriptive name. Each one is scoped to its own try block, though, so a plain bundle cannot collide and reads most naturally.

The risk sits in the field rename. A local rename is confined to its block, but cpdetailsurl is a class field, so every other read or write of obj in that class has to move with it. That still needs a check across the whole file before I rely on the compiler alone. I also have to make sure the new local names do not shadow an existing field or outer variable. The childlocationsharing callbacks already live inside anonymous classes, so an intent local there must not clash with anything captured. The Intent named intent in the child nearby places activity appears in a separate method from other intent locals, so it should be fine, but I will confirm it compiles.

Behaviour must not change. The request URL strings, the event names such as childsetting, childprivacy and childtermsncond, the intent flags and the view visibility calls all stay exactly as they are. A clean build is the main test. A quick smoke run of each screen would confirm that the analytics events and navigation fire as before and that the p2 button layout still goes invisible in the same branch.